The news result screen crashes when a paging request comes back without a body, for example an error status. It currently dereferences the response body unconditionally in onResponse. The screen should survive such a response and keep the rows already loaded rather than taking the app down.

In onResponse the callback calls response.body().getData() and response.body().getPagination().getNext() straight away. Retrofit hands over a null body when the HTTP status is not successful, so any server error throws a NullPointerException on the main thread. The fix is to guard the whole handling block with a null check on response.body(). That covers filling listItem, updating urlResult and loadMore, appending to the adapter and calling notifyDataSetChanged. When the body is null, nothing is touched, the adapter keeps its earlier pages and loadMore keeps whatever value it had. Changing the response type or checking isSuccessful separately would be heavier. The sibling search, crop and VOD activities follow the same pattern and get the same guard.

A null pagination object would still throw. So would a null next link, since urlResult.equals("") is called on it. This guard does not address either case. A test should feed a null-body response and confirm there is no crash and the adapter count is unchanged. It should also check that a normal page still appends its items exactly once.